The gift panel's receiver list loads avatars through an image-loading API whose class and method names are unreadable, and it uses an in-house circular image view. Code that touches avatars is hard to follow and maintain. Avatars should load through Glide and show in the standard CircleImageView, behaving as before: default head icon while loading and on failure.

In the adapter's bind step, a non-null user's avatar is loaded with d_2.a(activity), a URL call, two drawable calls (e and b), and a final call that targets holder.headView. Both drawables are live_base_ui_default_head_icon. The other call sites moving at the same time read b as the error image and e as the placeholder, so I map e to placeholder and b to error. The image-loader chain becomes Glide.with(activity).load(...).placeholder(...).error(...).into(...), and the import switches to de.hdodenhof's CircleImageView. The border and tag styling that follows stays as it is.

Both drawables are set, so a recycled holder still starts from the default head instead of the previous user's picture. Some things need a look. The layout XML probably names the old view class and must change with this. The build needs the Glide and circleimageview dependencies. The hdodenhof view may not accept some scale types, which the layout should respect. A test should check that the default icon shows for a null or broken avatar URL, and that recycled rows get the new user's avatar.